The aggregated trades request service has several reliability gaps. If a reply arrives with an unknown frame type, or a MESSAGE body cannot be parsed into trades, the command is dropped and the caller's listener is never told. The request looks like it hangs forever. Concurrent date-range requests share one date formatter that is not thread-safe, so the "from" and "to" day strings can come out corrupted. The lazy singleton accessor also relies on an unsynchronized read of a field that is not volatile. Every request should end with either trades or an error. Dates should format correctly under concurrency, and the singleton should be published safely.

Today the command's onMessage handles replies as follows. If the frame type does not map to a known message type, it logs and returns true, which removes the command. For a MESSAGE, it parses the body as JSON, builds the AggTradeData list and calls onTrades. Any exception there, including missing "trades" or "has_more" keys, is only logged, and the method again returns true. In both paths the command is gone and the listener gets no callback, so a caller waiting on onTrades or onError waits indefinitely. The interface doc even says onError fires only for STOMP ERROR frames, which documents the gap rather than justifying it.

The fix I want is to call m_listener.onError in both silent paths. For unknown frames I pass a message that names the type. In the catch block I pass ex.toString(). I keep returning true so the command is still removed; the only difference is that the listener hears about it first. In the catch path, onTrades itself could be what threw, in which case the listener would see onTrades and then onError. I accept that as better than silence, but the listener docs should say onError covers unknown frames and unreadable replies. I update the interface comment and the inline comments to match.

For the formatter, I could switch to a thread-local or a java.time DateTimeFormatter. I keep the shared SimpleDateFormat and synchronize on it around both format calls instead. That is the smallest change, and it keeps the exact output, including the JVM default time zone. That zone matters because timeZoneId is also taken from TimeZone.getDefault(), and the day strings must agree with what the server is told. Formatting both dates inside one lock also keeps from and to consistent with each other. For getInstance, I make s_instance volatile. The double-checked pattern then works under the Java memory model, and the outer read sees a fully constructed instance. The class comments are corrected accordingly.

Tests should pin down several things. An unknown frame type produces exactly one onError and the command is removed. A MESSAGE missing "trades" or "has_more", or with malformed JSON, produces onError and no onTrades. A well-formed body still produces onTrades with the right has_more flag. A concurrency test should call requestTradesForDateRange from many threads with distinct dates and check each request's from/to strings against the expected yyyyMMdd values.